The abstract listener class nested in SbpPaymentStatusChecker is named PaymentStatusChecker, and its "payment in progress" callback is triggerNotify. Implementers easily mistake a listener for the checker itself. The callback name also does not say what it reports. Both names should say what they mean, and comments referring to the old names should be brought up to date.

Today SbpPaymentStatusChecker holds a list of PaymentStatusChecker objects. That is an abstract nested class with a paymentId and three callbacks: triggerSuccess, triggerFailure and triggerNotify. It is a listener, not a checker, so I am renaming it PaymentStatusListener. triggerNotify is the "processing" signal: PayCallback uses it to show progress, and SbpPaymentStatusListener logs onProcessing from it. So I am renaming it triggerProcessing, which matches the other two callbacks. I prefer renaming the type and method over adding comments, because the confusion sits at every call site.

This is a pure rename and behaviour stays the same. The same listeners are notified under the same paymentId filter, both in addListener and in MntPaymentStatusCheck's initial notify loop. Every subclass and the listeners list type have to follow.

In MntPaymentStatusCheck I am also fixing two stale comments that still mention parseCode, although the code calls checker.handlePaymentStatus. Anything else that subclasses the old type probably needs the same update. Compiling the project is the real check here.